The call history screen's component still wires its presenter through the old underscore-named presenter factory. The presenter factory class has been renamed, so this component no longer matches and the project will not build. It should point at the renamed factory so call history keeps working.

CallHistoryComponentImpl builds its presenterProvider by wrapping CallHistoryPresenter_Factory.create in DoubleCheck.provider. It passes in callHistoryModelProvider (cast to a raw javax.inject.Provider), the module, rxErrorHandlerProvider and further arguments. The presenter factory is being renamed to CallHistoryPresenterFactory, so the old import and the old create call both break compilation. The fix is to change the import and the call site to the new name and leave the argument list and the DoubleCheck wrapping alone. The model side still uses CallHistoryModel_Factory, and I'm leaving it as it is. Renaming that would be a separate task.

I still need to check that the renamed class keeps the same static create signature and parameter order. Any other component or test that references the old presenter factory name also needs updating. The build compiling is the main check. A quick test should confirm the component can inject a CallHistoryPresenter into CallHistoryActivity.